CategorySearchTagItemViewModel and the other tag adapter items still style themselves through the old applyStyle call and its old parameter names, which no longer match the shared tag view model API. The search tag needs to build again and look exactly as it does now, pinned or not.

Right now the init block calls applyStyle with four arguments. The first is the tag_margin dimension as an Int. The second is the tag_close_background_1 drawable. The third is the tag_searchText colour. The last is tag_leadStar2 when isPinned is true and tag_leadStar1 otherwise. The shared styling entry point has probably moved to setViewTag, with the parameters iconSize, background, borderColor and elevation. SettingPinTagAdapterItem and CategoryArticleTagAdapterItem are being switched to it in the same way, so this file has to follow. I keep every value and just map each named argument to its new slot in the same order. The new names do not obviously describe the values, and a colour going into elevation is unclear, so I should check how TagViewModel reads each one.

I am not changing the pinned branch or the selected-size comment. A test should check that a pinned item gets tag_leadStar2 and an unpinned one gets tag_leadStar1 in that last slot, and that the size and drawable are unchanged.